The purchased-discount details sheet cannot get its view model: the factory that maps view model class names to providers has no entry for DiscountDetailsPurchasedViewModelV2. Opening the sheet should build that view model through the shared factory like the other V2 screens.

ViewModelFactory builds a map from a view model's class name to its provider. That map has entries for neighbours such as LoyaltyViewModelV2 and CashbackDetailsViewModelV2, but none for DiscountDetailsPurchasedViewModelV2. The sheet asks its ViewModelProvider for that class through the owner's default factory. Without a map entry, the lookup probably fails or falls back to something that cannot supply the interactor and other dependencies. So I put the class name in the map, keyed the same way as the other entries and placed right after the cashback entry, and point it at providers.discountDetailsPurchasedViewModelV2Provider.

That provider has to exist in ProvidersFactory. It builds the view model from GetDiscountDetailsInteractorV2, the network utils, a DelegatingHandler and the shared binding. The class also has to be added to the list of classes that ProvidersFactory marks as supported. I keep to this pattern rather than a per-screen factory, because every other V2 view model is registered the same way.

A test should create the sheet's view model through the factory and check that the instance comes back non-null and of the right type. It should also check that a second lookup against the same store returns the same instance.